Every two-handed gun body animator works out the support arm on its own, and three of them copy the same aiming pose with only two numbers changed. The pose logic should live in one place, so tuning or fixing it happens once and the guns stay consistent.

Right now each animator (rifle, shotgun, automatic guns, flamethrower) picks the support arm with its own `isMainHand ? leftArm : rightArm` check, in its shoot, reload and holding methods. In `applyHoldingPose` the rifle, shotgun and automatic animators repeat the same four assignments. The gun arm gets `yRot = head.yRot * 0.9 - 0.1 * sideSign` and `xRot = head.xRot - 1.5`. The support arm gets `head.yRot + yaw * sideSign` and `head.xRot - pitch`, with only yaw and pitch changing: 0.5/1.4, 0.45/1.35 and 0.4/1.4. I'm putting `getSupportArm()` on `BodyParts` next to `getActiveArm()`, plus an `aimTwoHanded(supportYaw, supportPitch)` that applies the shared pose.

The flamethrower uses different gun-arm factors (0.8 and -1.2), so it keeps its own pose and only switches to `getSupportArm()`. I'm not adding extra parameters to the helper just to cover it. The mirroring has to stay the same: `sideSign` is +1 for main hand and -1 otherwise. A test should check that with `isMainHand` both true and false, each gun's arm rotations match the old formulas exactly.